Tests across the suite drain the Robolectric main looper in their own ways: some call shadowOf(Looper.getMainLooper()).idle() inline, and others keep a private idle() helper that does the same thing. Every test that waits on main-thread callbacks should do this in one shared way instead of repeating it. That keeps the tests consistent and means the behaviour can be changed in a single place.

In ApiServiceCallablesTest, the getConfig "not-found" check and the updateMembers check both call shadowOf(Looper.getMainLooper()).idle() directly. They need it because the task failure and the Firestore writes only settle once the main looper has been drained. QuestionsTest and TeamsTest each hold an identical private static idle(). About ten call sites therefore repeat one line, and every file also imports Looper and Shadows.shadowOf just to write it. Other tests already take their shared helpers (await, doc, freshProject, waitFor) as static imports from com.seltera.beaconforce.TestSupport, so the natural place for idle() is there too.

I'll add a public static idle() to TestSupport. It has to do exactly what the inline call does, so no test changes its semantics. Then I'll static-import it everywhere, delete the private copies in QuestionsTest and TeamsTest, and drop the imports for Looper and shadowOf that are no longer used. I'll keep the same name as the private helpers so their call sites need no edits. Files I haven't opened may still call shadowOf on the main looper inline, and I still need to check for those. The existing assertions are the real test here: the not-found message, the viewers list and memberCount, and the fragment and dialog lookups should all pass unchanged.